The GPU model-warping code no longer builds against the shared Delaunay triangulation: that class lives in the base OCR package, is package-private there, and now exposes its triangle list under a different name. The warper also still feeds its model through the one generic image-to-float conversion that every ONNX caller used, which does not say what layout or channels this model expects. The warper needs to compile again and pass its model the right input.

ModelWarper sits in com.aspose.ocr.gpu. It builds a DelaunayTriangulation over its control points, then walks the triangulation's flat index list three at a time into tTriangles. It reads that list as delaunayTriangulation.triangles, but the triangulation keeps it as triangleVertices, where each half-edge index maps to the vertex it starts from. The class, its constructor and that field are package-private in com.aspose.ocr, so the gpu package cannot reach them. I am making the class, constructor and triangleVertices public, importing the class here, and reading triangleVertices. I keep the loop as it is: size divided by three, three consecutive indices per triangle. A list whose length is not a multiple of three would make tTriangles[f] fail, as before.

On the input side, the one generic ImageConverter.toFloatArray is giving way to conversions named for what each model takes. The other callers move to normalized BGR planes, normalized RGB planes, gray floats or centered gray floats. I still need to check what this warper model was trained on; I expect luminance planes, so it gets the matching converter, and its tensor shape must still agree with the input it declares. A test should check that a small point set gives the same triangles as before, and that the converted array has the length and value range the model expects.